The essential super SG form email success screen no longer compiles against the current Lumen design system. ResultTemplate now takes different parameter names and expects an immutable list of buttons. SGFormSuccessSection now needs a title, description, OK button and analytics page, so the preview no longer builds either. The screen should build again and keep the same behaviour: the success result, the user's email in the message, and an OK button that dismisses.

Today SgFormEmailSuccessContent calls ResultTemplate with title, message and a plain listOf for linkButtonList. The Lumen component now names these heading, body and buttons, and buttons probably wants an immutable collection. The message still replaces the {{userEmail}} placeholder in the description with emailAddress, and the OK button's onClick still calls onDismiss. Only the argument names and the list type change. I'll use persistentListOf from kotlinx.collections.immutable. That suits a stable Compose parameter better than converting a regular list, though another screen in this module drops its import of it. The other screens in this module need similar renames (AlertDialog, TextField, scaffolds, Divider), so I'll match their new naming.

The preview builds SGFormSuccessSection with just an emailCopyLabel. The model now has title, description, okButton and analyticsPage, so the preview has to fill all four. I'll put the email-template text into description so the placeholder substitution still shows "preview@mail.example". I'll use an EssentialSuperContent.CtaButton with Label("OK") and empty strings for the other arguments, which needs those two imports. title and analyticsPage can stay empty. The check that matters is that the module compiles and the preview renders with the substituted email and a working OK button. A test could assert that the body text contains the supplied address and that clicking OK calls onDismiss.